Toast calls across the activities pass a bare integer as the duration, such as toast(message, 0) or toast(text, 1). A reader has to know the Android convention to see that 0 means a short toast and 1 means a long one, and a wrong number is easy to miss in review. In MapRouteActivity, every route-error, RPC-exception and timeout toast uses the literal 0. These calls should state their duration by the platform's named toast length, so the intent is obvious. What each toast shows and how long it stays up should not change.

In MapRouteActivity the toast helper is called with a message and an integer duration, and every call here passes 0. The affected calls are the routeRpc onRpcException handler, the tip shown when hadTimeout and routeList.timeout == 1 are both set, the failure tips in the route-result branch, the walking-route error branch, and the network_error fallback for codes 1802, 1804 and 1806. The literal 0 works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in TakePicActivity, LauncherActivity, WebviewActivity, PersonalDataActivity and NotificationListActivity. Some of those pass 1 where a long toast is meant, for example the mall URL message and the "mark all read" confirmation.

The fix is to replace each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where the code passes 1, and import android.widget.Toast in each file. I could instead add short/long convenience wrappers on the base activities. But the existing toast(String, int) signature already takes the platform value, so using the platform constants keeps the call sites consistent with plain Android code and needs no changes to the base classes. Changing the helper's parameter to an enum or a boolean would also mean touching every caller and the base class. That is more churn than the problem warrants.

Behaviour must stay identical, so every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, with no upgrades along the way. I must not let the cleanup quietly change which messages appear. In particular, the hadTimeout logic still reads the previous response's value before it is updated, and the error-code branching stays exactly as it is. Only the second argument changes. Each file that gains the constant needs the Toast import, or it won't compile. Other files with the same literal pattern probably exist beyond the ones listed, so I should search the project for toast( calls with numeric durations and handle them in the same pass. I also need to check that no call passes a value other than 0 or 1, which would need a closer look before mapping it.

There is no logic to unit-test. A compile check is what matters, plus a search afterwards to confirm no toast calls with numeric literal durations remain. If there are Robolectric tests around these activities, a useful one would assert that the route-failure path shows a toast of LENGTH_SHORT with the dwd_unable_contact_upload_failed_tip text. That would pin the duration and message so a later edit can't change them without notice.